The generated parcel helper for ReleaseRecordVO reads and writes all ten of its fields through a member and method named only `x` and `a` on StaticAdapters. Nobody reading the class can tell which adapter is in use or which call reads and which writes. That makes it hard to check that the read order matches the write order, and a mismatch only shows up as values landing in the wrong fields. The class, its doc comment and the sibling generated helpers should refer to the adapter and its operations by names that say what they do.

Right now writeToParcel makes ten calls of the form StaticAdapters.x.a(value, dest, flags), one per getter: getId, getCode, getEmpId, getCardNumber, getRemark, isLeaved, getVersionID, getGoodsNumber, getLeaveDateTime and getRecordConfirmStatusID. The CREATOR's createFromParcel makes ten StaticAdapters.x.a(parcel) calls and passes the results positionally into the ReleaseRecordVO constructor. The class doc comment also names StaticAdapters.x. The behaviour is probably fine. The problem is that `x` says nothing about being the String adapter, and the two `a` overloads can only be told apart by their argument lists.

The risk is real because the format is purely positional. The existing comment already warns that a misplaced argument still compiles and only misroutes data. If I want a reviewer to compare the read sequence with the write sequence, each call has to say plainly that it is a string read or a string write. So I am pointing every call at StaticAdapters.STRING_ADAPTER and using readFromParcel and writeToParcel. I am also updating the Javadoc so it names the same adapter. I could hide the unclear names behind a local alias or a private helper in this class, but that would just move the unclear reference one step away. It would also leave each generated helper with its own wrapper. Referring to the descriptive members directly keeps the files consistent with each other.

This is a rename of call sites only. The order, the count of ten, and the argument positions into the constructor all stay exactly as they are, and I must not reorder anything while editing. One thing to look at is isLeaved(). Its name suggests a boolean, yet it goes through the string adapter. Its return type is probably String, and I keep that call on the same adapter as before rather than changing types as part of a naming cleanup. Null values go through whatever the string adapter does today, and since the adapter object is the same, that should not change.

The same treatment has to reach the other generated helpers that use these names. PaperParcelVisitorRecordVO has its long run of String fields. PaperParcelLearnHistory also has to change; there id sits between remark and synopsis. PaperParcelVisitorGoodInfoVO also uses Utils.a for the nullable attachment list, which becomes Utils.readNullable. Its nested record adapter's read call needs checking too, as does its class comment describing the 25-value layout. I also need to confirm that StaticAdapters and Utils actually expose these descriptive names in the library version the project builds against, or the build breaks everywhere at once.

A test should write a ReleaseRecordVO with ten distinct, recognisable values and read it back through CREATOR. It should then assert that each getter returns its own value, which pins both the order and the adapter choice. A second case with several fields set to null would cover the nullable path. Matching round-trip tests for LearnHistory and the visitor classes would catch any slip in the rewritten sequences there, especially around the list and nested-record positions in VisitorGoodInfoVO.